The calendar fragment subclass is written against unclear short names: it extends `a_2`, overrides `a(int, int)` and passes `c()` and `B` into the cell adapter. Nobody can tell what it overrides or passes. It should read in the library's real Caldroid vocabulary so it is understandable and maintainable.

Today `AppCalendarFragment` extends `com.roomorama.caldroid.a_2` and overrides `a(int month, int year)`. That override returns a `CaldroidCellAdapter` built from the activity, the month and year, `c()`, and the field `B`, returning the type `b_2`. The doc comment repeats those meaningless names. The behaviour is plain: supply our own grid adapter for each month. So I want the names to say what they are: `CaldroidFragment`, `getNewDatesGridAdapter`, `CaldroidGridAdapter`, `getCaldroidData()` and `extraData`.

I'm renaming only, with no logic change. The same five arguments flow through in the same order. This can't be done in this file alone. `CaldroidCellAdapter` must extend `CaldroidGridAdapter` and use its real field names (`context`, `datetimeList`, `selectedDates`, and so on), or the override types won't line up. The library must also expose those names. The same cleanup probably applies to the Dagger factories and the Rx transformer. A check should confirm that the override still compiles and still hooks the library's adapter factory, and that the calendar still renders with custom cells.